The test methods in WebJobsTest carry numeric prefixes such as w1, w2 and up to w12 in front of their descriptive names. These prefixes say nothing about the behaviour under test. They make the names harder to read in reports, and they suggest the tests depend on running in order, which they should not. Each test should be named only for the web bridge behaviour it checks, so the suite reads as a plain list of behaviours and new tests can be added without renumbering the others.

WebJobsTest holds a set of Robolectric tests for the web page host and its JavaScript bridge. They cover the page loading with the bridge, reading app and user context, signing payloads with wrapData, opening native pages, logging and app events, pay, the title and menu, the certification result, sharing, startChat, selectPayType, and the file input with VIP changes. Every method name starts with a lowercase w and a number, and the readable description follows in camel case, as in w3WrapDataSignsThePayloadAsTheServerChecksIt.

The numbers carry no meaning the test needs. Nothing in the bodies I can see uses them, and JUnit 4 makes no promise to run methods in declaration order unless a method-ordering annotation is applied. That still needs a check on the class header, which is outside the lines I'm editing. If a FixMethodOrder(NAME_ASCENDING) were present, the prefixes would not give numeric order anyway, because w10, w11 and w12 sort before w1. So the prefixes either do nothing or do the wrong thing. In both cases they are noise, and they tell a reader that the tests are linked in sequence. As far as I can tell each test stands alone, with its own setup through the shared fixture and calls like js(...), answer(...) and waitFor(...).

The fix is to drop the prefix and lowercase the first letter of what remains, so the descriptive sentence becomes the whole name: thePageLoadsWithTheBridgeAndBackLeavesIt, thePageReadsTheAppAndUserContext, wrapDataSignsThePayloadAsTheServerChecksIt, and so on through theFileInputOpensThePickerAndVipChangesReachThePage. I considered backtick names with spaces, which Kotlin allows. But the file already uses camel-case sentences, and backtick names can cause trouble on some Android toolchains, so I keep the current style and only remove the numbers. Zero-padding the numbers would fix the sort order but keep the false idea that order matters, so I reject it.

Edge cases are small. I have to make sure no two names collide once the prefix is gone. The twelve descriptions are all distinct, so they don't. I also need to check that nothing refers to these methods by name as strings. Examples would be a CI filter, a Gradle test include pattern, or a listing of test names in docs. Those probably don't exist, but a search for "w1The" or "WebJobsTest.w" would confirm it. The method bodies stay exactly as they are. The Test annotations stay, and so do the assertions and comments, including the one about the picker ignoring taps within 600 ms and the one about granting INTERNET.

No other code needs to change. These are test methods, so no production caller is affected. If a run configuration or a flaky-test quarantine list names any of them, it would need the new names. I'll check for that, though I expect none.

There is no new behaviour to test. What matters is that the suite still finds and runs the same twelve tests and that they pass the same way. A run of the class should show twelve tests with the new names and no failures. Running one test on its own, for example payOrdersTheProductThroughThePayType, would show it doesn't rely on an earlier test having run. That supports dropping the numbers that hinted at an order.